When the navigation bar sits at the side of the screen (landscape), the list popup gets a bottom margin as tall as the whole visible screen height, so the list is pushed up and effectively squashed or hidden. In that orientation no bottom margin should be added, and the list should fill the available height.

The popup compares the usable display size, size1, against the real size, size2, to work out where the virtual navigation bar is. If the real width is larger, the bar is on the side; if the real height is larger, it is at the bottom. Only virtualBar.y is used, as listParams.bottomMargin. The trouble is the side-bar case, which builds the Point with size1.y as its y value, so the bottom margin ends up equal to the full usable height. That y should be zero, because a side bar takes no vertical space.

I only need to set the y component to 0 in that branch and keep the x as the width difference, in case something reads it later. The bottom-bar branch and the default empty Point stay as they are. A test should check that in landscape with a side bar the bottom margin is 0, and that with a bottom bar it still equals the height difference.